Test code that waits for the app to send a log is duplicated and layered. HistoryTest and MonitorTest each keep a private "tap and wait for one more log of this code" helper. CoreRig rebuilds a full list of sent logs only to count a single code. I want one shared tap-and-wait helper for all the tests, and a direct way to count how many logs of a given code have been sent.

Today TestBackend.sentLogs walks running.logs() and builds a list in order. Each saveLogOperation_mb entry adds its screen_code, or an empty string when that field is missing, and each saveLogLogin_mb entry adds "login". CoreRig.sent then only counts one code in that list with Collections.frequency. No caller seems to need the order or the whole list, so I am replacing sentLogs with TestBackend.sent(code), which returns the count directly. It matches an operation log only when screen_code is present and equals the code, and counts login logs when the code is "login". A missing screen_code now simply fails to match, so the empty-string entry goes away. That also lets the ArrayList and List imports go.

With counting in TestBackend, CoreRig.sent becomes redundant. CoreRig now holds the shared tapSending(View, code): it records the count before the click, performs the click, and awaits exactly one more. HistoryTest and MonitorTest drop their private helpers and call the shared one. The direct counts in MonitorTest's history check switch to TestBackend.sent. I still need to check the unseen files for other callers of sentLogs or CoreRig.sent. The existing tests pin the behaviour: codes 115 and 116 in history, 104, 105 and 116 in the map sheet, and the two 103 logs.